The `updateDurationLabel` method in `ManuallyLogDialogFragment` names its icon and text parameters with the `m` prefix. That prefix normally marks member fields, so readers may think the method writes to fields of the fragment when it only works on the views passed in. Rename these parameters so they read as ordinary arguments. Behaviour must not change.

`updateDurationLabel` takes an `ImageView`, a `TextView`, two `Date`s and an optional `Button`. It computes end minus start. A positive duration hides the icon, shows the whole-minute count through the duration template string and enables OK. Zero shows the icon with the too-short-period error. A negative value shows the icon with the end-before-start error. In both error cases OK is disabled. The two view parameters are named `mMessageIconImageView` and `mMessageTextView`. The member-field prefix makes the body look as if it touches fragment state. If the class probably has fields with those same names, the parameters also shadow them. That invites a later edit to change the wrong object.

I'm choosing a plain rename to `iconView` and `messageView`. Dropping the parameters and using the fields directly would stop callers from passing other views and would change the public final signature's meaning. Each use in the three branches gets renamed, and nothing else changes: comparisons, string resources, the null check on `okButton` and the order of the arguments all stay as they are. Java parameter names don't affect callers, so no other file needs editing. Any existing test of the three duration outcomes should still pass unchanged. That covers a positive duration with truncated minutes, zero and negative cases, and a null button.